The image compression screen no longer builds because it declares its WeChat-share channel with an event bus type that does not exist. Other callers have the same problem. The screen should compile again and still start a compression run whenever a "WX_CODE_SHARE" event arrives.

Today ImageZipActivity gets the "WX_CODE_SHARE" channel from LiveEventBus.getOrCreate and stores it in a local declared as LiveEventBus.Channel. The only nested channel type LiveEventBus defines is EventChannel, so the declaration cannot resolve and the file fails to compile. VideoFormatActivity has the same fault with Channel, and PayResultObserver with BusLiveData. I could add a Channel class nested in LiveEventBus to satisfy the old name. But Java has no type aliases, and a separate class would not be what getOrCreate returns. So I am retyping the local as EventChannel, which matches what the factory returns. Nothing else in this activity changes: the ShareCallbackLambda and the observation with the activity as lifecycle owner stay the same.

In the bus I am also adding accessor aliases such as channel and with, plus post, observeEvent and subscribe, because other callers use those names. The raw EventChannel type compiles with at most an unchecked warning. Any remaining callers that refer to old nested names still need a look. A test should confirm the activity builds, and that setting or posting a value on "WX_CODE_SHARE" starts one compression run while the activity is active.